The trending-apps response handler uses names that hide what they hold: the HTTP status parameter is just `i`, and the local variable that holds each app's icon is called `app_link`. Readers can wrongly think a store link is stored as the icon. Rename them to describe their contents, with no change in behaviour.

In the `onSuccess` callback of the trending request, the first parameter is named `i` even though it is the HTTP status code. Inside the loop over the returned entries, the value read from the JSON key "app_icon" is put into a local called `app_link` and then passed to `setApp_icon`. The data flow is correct. The name is the problem: "link" suggests a store or download URL, not an icon, and someone fixing icon loading could easily look in the wrong place.

I'll rename the parameter to `statusCode` and the local to `app_icon` so it matches both the JSON key and the setter. These are purely local renames. The method signature keeps the same types, so the override of `JsonHttpResponseHandler` still holds, and nothing outside the method has to change. No test should change: the parsed `AdDataTrending` entries added to `arrTrendingApps` should be exactly the same before and after.